Forwarding or sharing to chats picked in the multi-select search does not work reliably. Rooms chosen in search show up as avatars, but submitting ignores them. Forwarding never tells the forward dialog which room to send to, so the message does not reach the chosen chats. When search returns with "done", the screen closes even when the forward dialog still has to appear. After a list refresh, rooms already in the avatar strip are selected a second time, which skews the count and limit. Submitting should send to exactly the rooms on screen.

Submission reads selectedRoomIds, but the multi-search result path only feeds the returned ids into selectedChatAvatarsAdapter via insertedList. The strip and the submitted set drift apart, so rooms picked in search are dropped. The simplest fix is to rebuild selectedRoomIds from selectedChatAvatarsAdapter.getList() right after the insert. The strip is what the user sees, so it should be the source of truth. Adding only the returned ids would miss removals made in search, since insertedList is called with true and may replace the list; I still need to check that.

The forward path passes the whole list into forwardMessage, yet the bundle for ForwardDialogFragment only carries the user id, the source room and the content. No target is passed at all. The dialog sends to a single room, so I'll change forwardMessage to take one toRoomId, put it under ARG_KEY_TO_ROOM_ID, and loop over the selection in the Forward branch. That opens one dialog per room. It is clunkier than a batch send, but it fits the dialog's single-room contract without reworking it. I need to confirm the dialog reads that exact key, and think about what the send-result callback does when several dialogs are stacked.

Once search returns with the done flag, clickSubmitButton runs and then activity?.finish() runs unconditionally. That tears down the activity whose supportFragmentManager hosts the forward dialog. I'll keep the finish only when config?.params1 is null. That field probably marks the case where the host stays open for the dialog, but its meaning is unclear and needs a look, including which flows set it.

In the refresh mapping, every selected wrapper goes through onItemSelected, including ones already in the strip. I'll check whether a room is already shown first. The wrapper is still marked selected, but onItemSelected is only called for defaults not yet in the strip, so the selection limit and button count are not applied twice. Tests should cover four things. Search results must reach the submitted set. A forward to N rooms must open N dialogs, each with the right ARG_KEY_TO_ROOM_ID. The activity must stay open when params1 is set. And repeated refreshes must leave the count unchanged.